The privacy clause web page loads plain-HTTP resources inside HTTPS pages, and it lets page scripts and links ask to open new windows. That is more than a static policy page needs. It should load only content that matches the page's scheme and stay in a single window.

The WebView settings block does two relevant things. Inside the Build.VERSION_CODES.LOLLIPOP check, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP subresources. It also calls setSupportMultipleWindows(true), so window.open and target="_blank" requests go to the chrome client as new-window requests. A privacy clause page needs neither. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some insecure content through, and strict blocking is simpler to reason about. I am turning multiple-window support off.

The first edge case is the clause pages themselves. If any of them reference HTTP images or scripts, those will stop loading, so the hosted content still needs a look. Second, with multiple windows off, _blank links load in the same WebView. If the WebChromeClient overrides onCreateWindow, that override becomes dead code and should probably be checked. A test should confirm that an HTTP subresource on an HTTPS page is blocked and that a _blank link navigates within the existing view.